The recently viewed brand list misbehaves in two ways. When a brand with no id is added, as search and news can do with only a name, every later add stops working. Re-viewing a brand that is already listed also shrinks the list by one. Adding should always leave up to four distinct brands, newest first.

Today addLookSign builds a new array with the new brand first. It then walks the stored entries, but only while the index is below 3, and skips any entry whose id matches the new one. So when the re-viewed brand is among those first three, one slot is lost and the list ends up one short. The cap should be on how many entries the new array holds, not on the index, so I stop copying once aArray holds four. The existing test that re-adds a brand then expects "3,5,4,2" rather than "3,5,4".

A brand with a null id gets stored with no readable id. Every later call then fails at getString("id"), probably through the JSONException path, so nothing more can be added. The simplest fix is to refuse such a brand at the start and return false. Changing how the comparison reads ids would still leave an entry that nothing can use. A test should add a name-only brand, then one with id "3", and check that the second add returns true and the list is just "3". The series_message title also needs both brand_VO and series_vo non-null before it reads their names.